This file no longer compiles. It still imports LegalAccountRepo, LegalInfoBean and PersonInfoBean from the com.midanor.zjzwfw.account packages, but those classes now live under com.ali.zw.biz.account. The file needs to resolve them from their current location so the build works again.

The file pulls account types from com.midanor.zjzwfw.account. LegalAccountRepo, plus LegalInfoBean and PersonInfoBean from its model.legal and model.personal subpackages, now sit under com.ali.zw.biz.account with the same subpackage layout. The file already imports RegionUtil from com.ali.zw.framework, so mixing the two prefixes is normal here. The fix is to point those three imports at their new packages and change nothing else. AccountManager, PersonalAccountRepo and AccountHelper stay on the old com.midanor.zjzwfw imports because they have not moved. Simple names don't change, so the code that uses them stays the same.

I should still check that the moved classes keep the same public methods and constructors this file calls. If something was renamed during the move, the import change alone won't fix the build. Other files importing the old paths probably need the same update, and that needs a look. A successful compile plus the existing legal and personal account flows passing is the check that matters here.